In the budget list of the item editor, deleting a budget row after an earlier row has been deleted removes the wrong row or does nothing. The total and the "预算清单" count then stop matching what is on screen. Deleting any row should always remove that row and update both the total and the count.

The row click handlers in DetailedListItemAdapter capture `position` at bind time and pass it to `notifyItemChanged` and `onButtonClick`. After `notifyItemRemoved`, rows below the removed one are probably not rebound, so they still hold their old positions. With three budget rows, deleting row 1 leaves the former row 2 reporting position 2. `removeItem` then ignores it because 2 is not less than the new size. Using `holder.bindingAdapterPosition` gives the row's current position. That value can be NO_POSITION (negative), so the bound check in `removeItem` must become `position in mDatas.indices` rather than only an upper bound.

The current test deletes only the last of two rows, so it never reaches this case. I am adding a third row, "交通" at 10, and asserting a total of ¥60. I take a handle to row 2 before deleting row 1, then click delete through that handle. The test should end with ¥30 and "预算清单(1)", which shows the stale row deleted itself.